Tab setup across the app goes through a shared lib_common helper that has several names (applyTabStyle, styleTab, setTabStyle) and is called in two forms: as an extension on the tab and as a plain function. The names say "style" but do not say what the helper really does to a tab, which is probably to suppress the long-press tooltip. Every configurator should call one helper whose name says what it does.

In this configurator each of the three `configKind` branches sets `tab.text` from `items` and then calls `applyTabStyle(tab)`. Branch 1 and the last branch then attach gesture detectors to `tab.view`. Other configurators reach the same kind of helper as `tab.applyTabStyle()`, `tab.styleTab()`, `styleTab(tab)` or `tab.setTabStyle()`. Reading the call sites, nobody can tell these are one behaviour. I'm settling on a single plain function, `disableTabTooltip(tab)`, imported from `com.obnelix.lib_common`. A plain function gives one calling shape everywhere, and the name states the intent (no tooltip on the tab view) rather than a vague "style".

Here I only swap the import and the three call sites. I keep each call right after the text is set and before any touch listener is attached, so the order stays the same. The cast per branch and the `GestureDetectorCompat` wiring stay as they are. Every other file that imports `applyTabStyle`, `styleTab` or `setTabStyle` has to move at the same time, or the build breaks once the old names are retired. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that a configured tab shows no tooltip on long press, and that the tap and double-tap detectors on the tab view still fire with the right position.